The group module's activities no longer fit the base activity and view contracts they build on. GroupCreateActivity still imports AppComponent, ErrorToast, ScreenUtils and GroupModule from packages that are no longer where those classes live. It also overrides lifecycle and view callbacks under names the base class and view interface no longer declare: the setup hook, the title-bar helper, the page-close method and the request-result callback. The screen should build and behave as before: it sets the title, binds its views, handles the create-group result and closes itself after opening the new chat.

GroupCreateActivity extends YiQiBaseActivity<GroupPresenter> and implements the group view contract. Right now it overrides resumed(Bundle) to call initView. bindViews calls showTitleBar before looking up the head image, name input and save button. closePage() calls finish(), and onDataResult(int, Object) switches on the request type. In case 0 it opens the group chat and then calls closePage(), or shows "服务器数据异常" when the data is bad. The framework packages these names were written against have moved. The base class and view interface now expose initData, initToolbarWithDefaultIcon, closeActivity and onRequestResult, so this file points at types and hooks that no longer match.

I am lining this activity up with how its siblings are being moved. GroupAppointActivity, GroupInfoActivity and GroupEditInfoActivity are getting the same import paths, com.jess.arms AppComponent, core.framework.base.utils.ErrorToast and core.modules.group.inject.module.contract.GroupModule (GroupInfoActivity and GroupEditInfoActivity also take app.common.util.screen.ScreenUtils), and the same method names. A renamed @Override only compiles if the supertype really declares it. Keeping the old names as shims would leave stale overrides that the framework never calls. The internal call in case 0 also has to move to closeActivity so the page still closes. The rest of the logic stays as it is, including the ordering note in bindViews that the title must be set before the views are used.

Other files still need a look: any caller of closePage or onDataResult, the presenter that delivers results, and the Dagger component's inject method, which GroupInfoActivity now calls as injectGroupInfoActivity. A test should check that the screen shows its title, that a successful type-0 result opens the chat and finishes the activity, and that bad data shows the toast and keeps the page open.